The PDF file list shows wrong names once it scrolls. Recycled rows keep the name they were first created with, so names repeat and entries further down the list never show. Each row should always show the PDF file name for its own position.

Today getView in PdfFileAdapter inflates single_pdf only when convertView is null and builds a ViewHolder. When a row is recycled it pulls that holder from the tag and returns the view without touching it. The comment in the method even says a recycled row is returned as is. So the ListView reuses a row that still holds the text from wherever it was first bound, and the names stop matching their positions as soon as the list scrolls past the first screen.

The fix is to bind the name on every call, after the inflate-or-reuse branch, by setting tvPdfName to ListOfPdfFiles.pdfFileNames.get(position). A TextView import is needed for that. I could go through the ViewHolder, but it is unclear what fields it has, so looking up tvPdfName on convertView is the direct route. getCount probably already follows pdfFileNames, and that needs a check so get(position) stays in bounds. I also update the comment to say that recycled rows are bound again. A test should scroll a list longer than one screen and check that every visible row shows the name at its own index.